The end-date countdown method in DateHelper uses variable names such as chatTime and chatTyping, which have nothing to do with what it computes. That makes the method hard to read and easy to misread. The names should describe the end date and the number of days left. Behaviour must stay exactly the same.

The method parses endDate with a "yyyy-MM-dd" SimpleDateFormat into a Calendar named chatTime. It formats that date and today's date, works out the difference in milliseconds, and rounds it to a whole number of days. It stores that count as a string in chatTyping. That variable starts out holding the raw endDate as a fallback. At the end, the method returns the count when Integer.valueOf of it is greater than zero, and "0" otherwise. The names look carried over from unrelated chat code. They hide the fact that one value is the end date and the other is the remaining day count.

I only rename: chatTime becomes endTime, and chatTyping becomes daysLeft, at every place each one is used. I keep the logic, the fallback to the raw input, and the comparison with zero exactly as they are, so reviewers can confirm this is purely cosmetic. Both variables are local, so nothing outside this method needs to change. A test should pin down the current outputs: a positive day count for a future end date, and "0" for today or a past date. Running it before and after confirms the rename changes nothing.